On the reset password screen, the eye buttons that show or hide the new password and the confirm password do not work properly. Showing the text sets the field to an input type that no longer behaves as a text field, and hiding it again sets a type with no text class. The field can end up not accepting keyboard input as expected. Both toggles should switch cleanly between visible and masked text while the field stays editable.

Right now onViewPasswordClick reads the Integer tag on btnViewPassword. When the tag is 0 it sets inputPassword's input type to InputType.TYPE_NULL, clears the transformation method, sets the tag to 1 and changes the icon. Otherwise it sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, applies PasswordTransformationMethod, and sets the tag back to 0. The confirm-field handler does the same thing with btnViewConfirmPassword and inputConfirmPassword. TYPE_NULL tells the system the field is not text, so the soft keyboard probably stops treating it as editable text. A variation flag passed without TYPE_CLASS_TEXT also has no class, so the masked state is incomplete.

The fix is to always combine TYPE_CLASS_TEXT with a variation. For the visible state I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and for the masked state TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation calls: null when visible, PasswordTransformationMethod when masked. The visible-password variation also keeps the keyboard from offering suggestions or learning the text. The tag scheme and the icon calls stay as they are. The XML for these fields may already set an input type, so the masked state should probably match it, and that still needs a look. Calling setInputType can move the cursor to the start of the text. Keeping the cursor at the end is a possible follow-up, not part of this fix.

A test should toggle each field several times and check three things. The input type is TYPE_CLASS_TEXT combined with the expected variation in each state. Text typed before and after toggling is kept. The tag switches between 0 and 1.